The API method for fetching article selections is named inconsistently with the rest of the articles-selections code. It should be renamed to match the naming used elsewhere, so callers read consistently and grep easily. Every caller in the repository and the store fetch must keep working after the rename.

ArticlesSelectionsCollectionRepository passes api.getArticleSelectionsCollection as the networkRetrievalFunc in two places. One is a plain fetch, the other uses CacheStrategy.CACHE_AND_NETWORK. ArticlesSelectionsCollectionForStoreFetch calls the same method directly on repository.api, which bypasses NetworkFileCache. The name "getArticleSelectionsCollection" uses singular "Article" and a "Collection" suffix, while the surrounding types say "ArticlesSelections". I'm renaming the method to getArticlesSelections and updating each call site. The path argument and the ArticlesSelectionsCollectionEntity serializer stay as they are. The second call site wraps path in a string template, and I'm leaving that alone, since this is only a rename.

The method's declaration in the api interface has to change too, and probably any fakes or mocks in tests, or the build breaks. I'll search the project for the old name to be sure nothing else depends on it. No behaviour should change. The existing repository and store-fetch tests should still pass against the renamed method with the same path.